BaseFragment exposes two names for message registration. registerMessages2 and unregisterMessages2 hold the real logic, and registerMessages and unregisterMessages only forward to them. Fragments such as RoomRightUI use the "2" names, so the meaning of the suffix is unclear and callers are split across two spellings for one behaviour. The wanted outcome is a single, plainly named pair of register and unregister calls used everywhere, with identical behaviour.

Today BaseFragment defines registerMessages2 and unregisterMessages2 as final methods that return early on a null array and otherwise do the registration work. Next to them sit registerMessages and unregisterMessages, which simply delegate. RoomRightUI calls only the "2" variants: in onCreateView for 40120250, at the end of view setup for messageIds, and in the 40120239/40120242 swap that suspends the regular ids and then restores them. The duplication has no behavioural purpose. I plan to give the plain names the real bodies and drop the "2" methods entirely. Keeping the suffixed names as aliases would only preserve the confusion.

Deleting the "2" methods breaks every caller, so each subclass has to move over: RoomRightUI, DaoDaoUI, GroupChatFragment, MyRoomUI, RoomMovieFragment and the rest. Other callers probably remain and need a search. The change is purely a rename, so ordering matters and must not shift. In the 40120242 case the full set is registered before 40120242 is unregistered, and registration still comes last in view setup. A test should pin down three things: the swap still routes only 40120242 while suspended, the regular ids resume afterwards, and a null array is still ignored.